Saving or publishing a video from the publish screen breaks in several failure paths. A timeout, an error status or an unreadable server reply can leave the save waiting forever or leave the publish button disabled. Error toasts can hang the background thread that shows them. With no SD card the camera flow carries on anyway. The album picker opens internal storage instead of the user's photos. Very large videos report a wrong size. Some cover-name checks compare strings by reference. Every failure should end the save cleanly, give the user feedback and leave the screen usable.

Saving in this fragment fans out into several async steps: the cover picture upload, the spec picture, the video upload and the remote deletes. Each step sets a completion flag such as delRemoteDataPicFin or uploadDataVideoFin, and ifFinishDo waits until all of them are set. Several failure branches never set their flag. In the cover upload callback, a "timeOut" reply, a bad status or a JSONException only touches saveExistErr, or in the exception case nothing at all, so delRemoteDataPicFin stays false and the save never completes. I will mark saveExistErr and delRemoteDataPicFin in all three branches. The same callback also gets a "disconnect" string after each real reply from postUploadPic. That string is not JSON, so it should be skipped at once rather than handled as a failure.

The video upload has a guard with no else. When the guard fails, none of its flags are set and ifFinishDo is never called. I will add a fallback that records the error, sets delRemoteDataVideoFin and uploadDataVideoFin, and calls ifFinishDo(flag) so the usual error path runs. The reset block after publish clears uploadDataPicFin but not uploadDataPicSpecFin, so a stale true can carry into the next save. It belongs with the others.

The toasts use Looper.prepare, then show, then Looper.loop on the network callback thread. Looper.loop does not return unless the looper is quit, so that thread is stuck for good, and a second prepare on the same thread would throw. Posting each toast through a Handler on the main looper fixes this and matches how the file already posts to tvPublishVideoPub. Lambdas are already in use, so the language level allows them. The JSONException branches also need feedback. In writeToDb the catch should make tvPublishVideoPub clickable again, as the mismatch branch does. In writeToDbNext the catch should send HANDLER_MSG_PUBLISH_ERROR like the other failure branches, so the caller does not wait forever.

There are smaller fixes. When no SD card is present, the camera flow shows a toast and then goes on to build a file URI anyway, so it should return right after the toast. The album picker passes INTERNAL_CONTENT_URI, which points at system media, not the user's gallery; EXTERNAL_CONTENT_URI is the right one. The video size is read with getInt, which gives a wrong value past the int range. Reading it as a long and clamping to Integer.MAX_VALUE keeps the map's int type for whatever reads "videoSize", though a wider type might be cleaner once I check those readers.

In writeToDbNext, dataCoverPicSpecFOri is compared to "" and "\"\"" with ==. That tests reference identity, so a parsed empty string fails the check and backUpPic ends up with a stray comma. Objects.equals fixes it and is null-tolerant, though the null check already comes first. I need to confirm java.util.Objects is imported.

Tests should cover these failure paths. A timed-out or malformed cover upload reply must still end with ifFinishDo firing and saveExistErr set. A "disconnect" callback must change no state. A -501 status must post a toast without blocking the callback thread. Malformed JSON in writeToDb should leave the button clickable, and in writeToDbNext it should deliver HANDLER_MSG_PUBLISH_ERROR. An empty-string spec original should give a backUpPic with no comma. The size clamp needs a value above the int range.